The centred image-and-text content screen has to keep working while the shared HTML-title helper and the action-list adapter are reworked. Its title must still render as HTML with newlines kept as line breaks, and its action list must still show the tap hint.

Right now this fragment converts its title by replacing "\n" with "<br>" and calling the String extension `.toSpanned()`. It builds `ContentActionsAdapter` with `isSpecialFlowScreen = true`. The adapter's flag is being renamed so it says what it does, showing the tap hint, instead of naming the kind of screen. Tapping a hint now goes through the listener's `onActionTap`, the same way a button tap does. The spanned helper is probably moving to plain function form. I'll pass the named argument under the new name, so the flag can't end up in the wrong position, and call `toSpanned(...)` on the already-replaced string.

Behaviour should not change. The newline replacement still happens before the HTML conversion, or the newlines would fold into spaces. A missing title still sets the view to GONE. `actionEventListener`, `actions` and `isTapToNavigate` are passed as before. Other callers that use the old flag name or the extension also need updating. A test should check that a multi-line title renders on separate lines and that this screen's action list shows the tap hint.